The resource utility class hard-codes its buffer sizes as bare numbers (4096, 8192 and 65536) in many places: reading files and streams, computing MD5 digests, copying streams to files, and extracting zip archives. Readers cannot tell which literals are meant to match, and style checks flag them as magic numbers. I want each size defined once under a clear name and used everywhere it applies, with no change in behaviour. Related cleanup: the web queue processor names its response input stream `inst`, which reads poorly and should get a clearer name.

The class now uses three raw buffer sizes. `readFile` and `readStream` wrap their readers in a `BufferedReader` with 4096. The MD5 routine and the stream-to-file copy allocate an 8192-byte array, and the copy also wraps its input and output streams with 8192. Both zip extraction paths, the `ZipFile` one and the `ZipInputStream` one, allocate 65536-byte arrays, and the `ZipFile` path also gives its `BufferedOutputStream` 65536. These numbers are repeated, not derived from anything. Nothing stops someone from changing one copy and missing its partner, for example the copy buffer and its stream wrappers.

I'll add three private static final constants to the class, one per size, named after the size they hold. I'm deliberately not naming them by purpose, such as a "zip buffer" and a "copy buffer". The same 8K value serves both the digest and the copy, and names based on size describe the value each site actually uses without creating several constants that all hold the same number. Putting them in a shared constants class would be more work than this needs, since only this class uses them as far as I know.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. The 64K constant goes in both the extraction buffer and the output stream wrapper, keeping them matched as before. The decompressed-size tracking in the `ZipFile` path counts bytes returned by `read`, not the buffer size, so it is unaffected. Return values, exceptions and stream closing are left as they are. I also want to check whether any other class uses these same sizes and could use the constants, but I won't widen visibility unless that turns out to be needed.

In `WebQueueProcessor` I'll rename the local `inst` to `inStream`, matching the parameter name of `readStream`. The gzip branch and the plain branch are otherwise unchanged. No new test is really needed. The existing tests for `readStream`, file reading, MD5, stream copying and both unzip paths should pass unchanged, and a round-trip test with input larger than 64K would confirm that the buffer sizes still handle multi-chunk data correctly.